The lifecycle-bound collection helper in app.settings.ui calls `m_2.o`, whose purpose is unclear, and takes a `CollectorState` callback. Readers cannot tell when collection starts or stops. It should visibly collect only while the owner is started, and it should accept a Compose mutable state.

Today `LifecycleSubscribeTask` passes the lifecycle owner to `m_2.o` with a block that runs `FlowSubscribeTask(source, callback)`. The names `m_2`, `o` and the `CollectorState` type are unclear. Probably this is lifecycle-scoped restarting of collection, but the code does not say which state gates it. The sibling helpers in this package are being moved to the same explicit form, so this file should match them.

I'll call `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. Collection starts when the owner is started, is cancelled when it drops below that, and restarts when it returns. I'll keep `y_2` as an import alias for `LifecycleOwner` so the `lifecycleOwner` parameter stays untouched. I'll change the callback to `MutableState<*>`. That only works if `FlowSubscribeTask` accepts that type, so its signature still needs a look. A test should confirm the block runs only while the owner is STARTED and restarts after a stop/start cycle.